In the stat panel, the second bar (row 1) is filled with the wrong colour. It takes the pen entry meant for a later slot and skips its own. Each bar should use the pen colour that matches its row, so the panel reads as intended.

The bar routine clamps value to max, draws the row label, and then calls drawSplitBar with GameText.pen[row << 1]. The comment above that call admits that rows 0 and 1 end up on pen[0] and pen[2], so pen[1] is never used here. That doubling looks like a mistake rather than a design choice. Nothing else in this routine indexes by row in steps of two, since the label, bar and numbers all use row directly. I'll index pen by row and drop the misleading comment.

Another option is to keep the shift and reorder the pen table. But pen is probably read elsewhere, so I'd have to check every other use before touching it, and fixing the call site is the smaller change. On bounds: for row 1 the old index was 2 and the new one is 1, so the lookup only moves lower and can't run past the array. The clamping, bar width and number drawing stay as they are. A test should render row 1 against a graphics stub and check that the fill colour equals GameText.pen[1]. It should also check that row 0 still gets pen[0].